In the conversation screen's multi-select mode, the collect and delete actions are bound to view IDs that no longer match the layout after its resource IDs were renamed. The handlers need to be bound to the layout's current IDs so that collecting and deleting selected messages keep working.

HIMConversationFragment binds onCollection and onDelete with @OnClick on R.id.ll_mulselect_collection and R.id.ll_mulselect_delete. The layouts across the IM module are being moved to consistent snake_case IDs, and the sibling classes ConversationHistoryActivity and GroupInfoActivity already point at their new names. In the multi-select bar, the clickable elements are now probably the image views iv_collection and iv_delete rather than the wrapping linear layouts. If the old IDs are gone, the build fails. If the old IDs still exist on a container that no longer takes the touch, the handlers silently never fire.

I am rebinding the two annotations to R.id.iv_collection and R.id.iv_delete. The method bodies stay as they are: collectMessage is still called with mListAdapter.getSelectedList(), and the staggered delete logic is unchanged. This fragment uses R rather than R2, unlike the other classes, so I keep it that way. I still need to confirm that both IDs exist in the multi-select layout and that the old ll_ IDs are not referenced anywhere else. A UI test should select several messages, tap each icon, and check that the collect and delete paths run.